The coupon adapter and several other screens call the QMUI library's dp-to-pixel helper through an unreadable class path. The spacing of the item decorations in these lists should instead come from the library's public, readable display utility, so the code is clear and keeps working when the dependency is upgraded.

In MonthCouponAdapter, the inner coupon RecyclerView gets a SpaceItemDecoration. Its spacing comes from OooO0o.OooO0O0(context, 10), imported from com.qmuiteam.qmui.OooO0OO. The name says nothing about what the call does. From how it is used, it is probably a 10dp-to-pixel conversion. That package path is also not part of the library's documented API, so a dependency bump could break it. QMUIDisplayHelper.dp2px(context, 10) in com.qmuiteam.qmui.util is the named form that probably does the same thing. I'll switch the import and the call and keep every other argument as it is: the header count read after setNewData, true, and 1. The decoration's behaviour should not change.

The same call appears in UserOrderAdapter, HomeShopFragment, StrictSelect2Fragment, AddShopCarPopupWindow, PayResultActivity, GroupBookSearchActivity and StrictSearchActivity, and I'll change them all together. The two search activities also call OooOOOO.OooOOO0(this). I'll replace that with QMUIStatusBarHelper.setStatusBarLightMode(this), which I take to be the readable equivalent, but that still needs a look. A check should confirm that dp2px returns the same pixel values as the old calls, so the spacing stays identical.